The floating pickup class (the item an enemy drops) no longer lines up with the rest of the game code. The controller, battle scene, rectangle type and sprite view now use clearer names for item frame ranges, item kinds, healing, timed effects, level-message checks and last-frame detection. This class still uses the old, misleading names, so it will not build against them. It should call the current names everywhere. Picking up, dismissing and animating a drop must work exactly as before, so the build compiles again and the pickup code reads the same way as its neighbours.

Today this actor talks to the rest of the game through names that other files are moving away from. It gets the controller singleton with getInstance and keeps the battle as a BattleManager. It reads per-item data from itemTiles, itemGroups and itemTypes. On pickup it calls applyItemValue and applyItemEffect, and then triggerQuest with nextScene. In checkTrigger it treats the battle's terrain as a Terrain. It also calls setVisible in playSequence and asks the view isFinished. The neighbouring files already use getGameController, itemFrameStart, hasLevelMessages and isLastFrame, and the battle class is BattleScene. So this file is now the odd one out and probably does not compile.

The cause is a naming pass, not a logic bug. Several old names said the wrong thing. itemTiles and itemGroups are really the end and start of an item's frame range: applyOffset adds the start to a frame index, and setHeightTile gets the end. itemTypes is really a kind code that the switch in finish branches on. applyItemValue on kind 3 is a heal, and applyItemEffect on kind 9 starts a timed effect. triggerQuest is really a check for level messages. I mean to swap each call site to the matching name and leave the control flow alone. I would not add shim aliases under the old names. That keeps two vocabularies alive and hides which meaning is right. Where a sibling file already uses a new name, for example the isLastFrame and hasLevelMessages calls in MapEvent, I follow that.

Some renames need care because the new names do not obviously mean the old ones. In dismiss, the call to GameEngine2.getInstance().removeActor becomes InventoryScreen.getInstance().canAdd with the same arguments. That name is unclear for an operation that takes the actor out of play, so I should check that the target does what removeActor did. In finish, the result of hasLevelMessages is thrown away, just as the result of triggerQuest was. I need to confirm the method still has the side effect the pickup relies on, and is not only a query. I also need to confirm that setStep takes the same two Actor statics that setVisible took, in the same order.

Other edits go with this one. The import changes from Terrain to Rect, which must match what getTerrain on BattleScene now returns, since atLocation takes that value. The comment in applyOffset about the parameter hiding the field still holds, because the lookup still uses this.typeIndex. The comment in start about ready forcing mode 2 is unaffected. Other callers of the old controller and battle names probably exist in files I haven't touched yet and need the same sweep.

A test should show that behaviour did not move. A kind-2 pickup refreshes achievements. A kind-3 pickup heals by getItemAttr, and a kind-9 pickup starts an effect of that type with duration 200. Each pickup then runs the level-message check for nextScene and marks the actor dead. spawnAt and start should use the item's frame end, and applyOffset should add the frame start. Dismissal should happen only when the drop is ready and at the battle's terrain. In the fading mode the actor should die on the view's last frame.